The main-dispatcher helpers in app.coroutines are typed against an unclear type, I0_2 from package W9, and call an unclear method, Z0(). They should use the real kotlinx.coroutines API types: MainCoroutineDispatcher, MainDispatcherFactory and Delay. That way the code reads clearly, links against the standard library types, and callers get meaningful signatures.

Today createMainDispatcher returns I0_2. It asks the factory for a dispatcher and, if that throws, hands the throwable to rethrowOrMissingMain. isMissingDispatcher checks whether I0_2.Z0() is an instance of MissingMainDispatcher. The marker's doc says the check runs against the result of Z0(), so Z0() is probably getImmediate(). MissingMainDispatcher extends I0_2 and implements W_2, which probably map to MainCoroutineDispatcher and Delay. I want to swap these for the kotlinx.coroutines types and use getImmediate() directly. Keeping a local alias would only preserve the confusion.

The swap has to be consistent across files. MissingMainDispatcher's superclass and interface change, and so does its doc. MainDispatcherLoader's mainDispatcher field and loadMainDispatcher's return type change too. Its ServiceLoader collection should call kotlin.sequences.SequencesKt.asSequence and toList instead of T9.k_2, and SystemPropsKt.systemProp replaces SystemProps. Behaviour stays the same: the highest-priority factory is still chosen, and failures still rethrow. Other files may still use I0_2, so they need a look. A test should check two things. isMissingDispatcher must be true when getImmediate() returns a MissingMainDispatcher. A throwing factory must still surface its throwable through createMainDispatcher.